In the avatar screen's contract, the names are swapped. The interface called UserHeadPresenter holds the view's methods and extends BaseView, and UserHeadView holds the presenter's callbacks. This is the reverse of the other contracts, which misleads readers. The fragment also has to cast an untyped setPresenter argument. The names should match the roles.

Right now UserHeadContract.UserHeadPresenter extends BaseView<UserHeadView> and declares the screen methods: showUserHeads, showUploadResult, hideLoading and the rest. UserHeadView declares onSaveSuccess, onUrlReceived and onImageReady, which the presenter implements. So HeadImagePresenter implements UserHeadView, and HeadImageSaveFm implements UserHeadPresenter. The fragment's setPresenter takes an Object and casts it. Newer contracts such as IssuedView, CapacityView and ReplyView all extend BaseView parameterised with their presenter type, so this contract is the odd one out. I don't want to keep the inverted names and only fix the doc comment, because that leaves every call site confusing.

I'll swap the names and keep both method sets where they are. The screen interface becomes UserHeadView extends BaseView<UserHeadPresenter>, and the callback interface becomes UserHeadPresenter. After that, HeadImagePresenter implements UserHeadPresenter and holds a UserHeadView. HeadImageSaveFm implements UserHeadView, and its setPresenter and attachPresenter take UserHeadPresenter, with no cast. Anything else that names these types, such as HeadImageSaveAdapter, still needs a look. This is mostly a compile-level change. A useful test is that the fragment accepts a HeadImagePresenter through setPresenter without a cast, and that a presenter callback reaches showUploadResult on the view.